The dialog and screen binding classes, including the material list dialog's, look up each child view through a helper called `y0.a_2.a`. Its name is unclear and says nothing about what it does, which makes these classes hard to read and maintain, and ties them to an odd internal dependency. I want every view lookup in these binding classes to go through the standard AndroidX view-binding helper instead. Binding must behave as it does now: every declared view is found from the root, and a missing view still goes down the existing missing-id path.

The `bind` method in this binding class works through a labeled `missingId` block. For each field it sets `id` to an `R.id` value, such as `background`, `bottom`, `materialListRecyclerView`, `newNameEditText`, `saveButton` or `top`. It then fetches the view with `a_2.a(rootView, id)` and breaks out of the block as soon as a result is null. The helper returns a typed view with no cast at these call sites, so it is probably generic in its return type. Beyond that, its name tells a reader nothing about how it searches.

That opacity is the whole problem. It is repeated in the file-list, plasma-cutter-selection and duplicate-edit bindings, and probably in more binding classes. I replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import for `androidx.viewbinding.ViewBindings`. I do not switch to a plain `rootView.findViewById`. The AndroidX helper is the conventional lookup for binding classes, it keeps the same `(rootView, id)` call shape, and it returns a generic `T`. Its lookup semantics may still differ from the old helper's, which I have not confirmed.

That generic return matters here. This file has no casts, so the assigned type has to be inferred: `ImageView`, `Guideline`, `RecyclerView`, `EditText`, `Button` and `TextView`. The other bindings keep their explicit casts, which stay harmless. The null checks and the `break missingId` flow stay exactly as they are, and so does the id order. The field and id pairing is also unchanged, including the file-list dialog's `titleText` bound to `R.id.titile`, and the duplicate dialog's radio buttons looked up from the root rather than through their group. I still need to check two things. First, the viewbinding artifact must be on the module's classpath. Second, `a_2` must have no callers left once every binding class is converted, before anyone considers removing it.

A test should inflate the `fragment_material_list_dialog` layout, call `bind` on its root, and assert that every field is non-null and is the expected view type. A second case should use a root missing one of the ids. It should confirm that binding still fails through the missing-id path for that id, rather than returning a partially filled binding.